In the circle request list, a user can't delete one of their own circle rows: the row's delete control does nothing. Also, when a refresh merges newly fetched rows with the ones already loaded, duplicates probably slip through. Deleting should work, and the list should hold no duplicate rows.

Two things are wrong in MessageCircleRequestListFragment. First, when new rows are merged into the loaded list, the loop drops a fetched row from mtempTrashDataList if its getID matches an existing row. It compares the IDs with ==. Judging by the fix, getID returns an object rather than a primitive, so == checks reference identity. Equal IDs from separate responses almost never match, and duplicates stay in the list. I'll switch to equals, matching the same fix in TrashFragment. If getID can return null, equals on a null receiver would throw, so that still needs a look. Second, holder.commentDeleteImageView has no click listener, so tapping it does nothing.

I'll wire commentDeleteImageView to the existing deleteCircleRow. I'll pass the row's getToProfileId, its getID and the position value, the same pattern the neighbouring confirm and cancel listeners use, rather than adding a new request path. A test should tap the delete control and check that the row disappears and the backend no longer returns it. A second test should refresh the list and confirm that no row appears twice.